Waypoints cannot be loaded from their saved JSON yet. Version-independent code has no way to build a 3D position from plain x, y, z coordinates, so a stored waypoint's position cannot be rebuilt when the waypoint file is read back.

The BridgeFactory interface already lets shared code build version-specific objects without touching game classes. It has initItemStack, and initBoundingBox, which turns six doubles into a Wall. There is nothing similar for a single point. Waypoint.fromJson reads "x", "y" and "z" as doubles and needs a Vector3Bridge to pass into the constructor. toJson writes the position back through bridge$xCoord, bridge$yCoord and bridge$zCoord.

I am adding an initVec3d(double, double, double) factory method next to initBoundingBox. Waypoint can then call CryptoProvider.getFactory().initVec3d. The other option would be a plain data class in the waypoint package, but the rest of the code already passes Vector3Bridge around, so a second vector type would need conversions everywhere. Every BridgeFactory implementation now has to provide this method. Each one probably wraps the version's own Vec3 type, and each still needs a look. A test should check that toJson followed by fromJson gives back the same x, y and z, including negative and fractional values.